The statistics screen's retry-upload handler reads the selected sheet through a one-letter accessor, `selectedSheet.d()`. Nobody can tell from that call that it returns the LiveData's current value. The statistics code is moving to the standard AndroidX ViewModel, LiveData and Fragment APIs, and this listener should read the selected sheet the same readable way. Its behaviour must not change.

RetryUploadClickListener logs the click event and dismisses the balloon. It then reads `fragment.viewModel.selectedSheet` three times via `d()`: once to pass the sheet to `PublishStatusChecker.checkPublishStatus`, once to get the `sheetInformation` it updates and saves through `gameDao().insert`, and once for the sheet id given to `loadResult`. Last it calls `callOnClick` on the container. StatisticsViewModel now declares `selectedSheet` as `MutableLiveData<TrainingSheet>`, so the listener has to use the standard `getValue()` call. The same swap is going into SheetSelectedConsumer, SheetLoadConsumer and LeaderboardBalloonClickListener.

I'm keeping the three separate reads rather than reusing the local `selectedSheet` for the later two. This is meant to be a pure rename, and the first read is passed as-is to `checkPublishStatus`, so I don't want to reason about whether it matches the later ones. Nothing here checks for null, and `getValue()` returns null when no sheet is selected, same as before. The flow still assumes a sheet exists, and I'll leave that as it is. The order also stays as it is: the status is saved before `loadResult` runs, so the reload reads the new status. A test should check that retrying saves the checked status to the database, logs the success event only when the result is PUBLISHED, and reloads using the selected sheet's id.